The generated-style binding class for the empty state is hard to read. A two-line comment about where the cancel id comes from clutters the static id table, and the setVariable parameter is named with an unclear single letter. Tidy both without changing what the binding does.

The static block fills sViewsWithIds with view ids mapped to slot indexes, ending with R.id.cancel at 8. Just above that entry sits a comment saying cancel comes from another library's R class and that the layout's view must carry that id. I don't want to keep that claim in this class. If the id really does belong to another library, the layout is probably the better place to make sure of it. So I drop the comment and leave the put call and its slot number untouched.

setVariable(int variableId, Object o) ignores its argument and always returns true. I rename the parameter to variable so it reads like the rest of the API. The body and return value stay the same. It is an override, so no callers depend on the parameter name, and nothing else has to change. Existing behaviour is unaffected, so no new test is needed. Any current test of the id mapping and of setVariable returning true should still pass.